Our composable invoker lambdas pass their stored changed flags through a project helper, ComposeUtils.interleaveBits, before handing them to the target composable on recomposition. They should use the Compose runtime's own flag-update routine instead, so the flags match what the runtime expects.

Right now ContentLambdaInvoker.invoke ORs bit 0 into changedFlags and runs the result through ComposeUtils.interleaveBits. That value is what ContentLayout receives as its changed parameter. ContentLayout takes modifier, the three lambdas, onAction, the composer and that int. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. I'd rather call that than keep our own helper, which may not stay in step with the runtime's encoding. So I swap the call in and leave everything else alone: the `| 1`, the argument order, the ignored incoming int and the Unit return all stay as they are.

The same pattern is in many other invokers, such as TitleActionComposable, ComposableInvoker, PageContentLambda and the two-branch ones like TextComposableLambda3. They all need the same swap, and any comment naming interleaveBits should be updated. Once every caller is moved, ComposeUtils.interleaveBits still needs a look to see if anything else uses it. A test should check that stored flags of 6 reach ContentLayout as updateChangedFlags(7).